The Hilt-generated base class for the downloads fragment checks its Context in onAttach through a Preconditions class referenced as hilt.Preconditions, which is not the class Dagger Hilt actually provides. The fragment base should use Hilt's real precondition helper so it compiles and keeps guarding against retained fragments.

Today, onAttach(Activity) in HiltDownloadsFragment takes componentContext and asserts that it is either null or resolves, via FragmentComponentManager.findActivity, to the same activity now being attached. If not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check is made through hilt.Preconditions. That package does not match how the rest of the class names Hilt's internals, for example dagger.hilt.android.internal.managers.FragmentComponentManager, so the reference probably does not resolve and needs a look.

I'll point the call at dagger.hilt.internal.Preconditions.checkState. The condition, the message, and the later initializeComponentContext and injectIfNecessary calls stay exactly as they are. I'm using a fully qualified name rather than an import to match the style of this class. Other places that use hilt.Preconditions probably need the same fix. A test should confirm that attaching twice to the same activity passes, while attaching to a different activity still throws with that message.